The internal request executor interface still uses the old RequestContext, DeviceInfo and UserProfile types. The rest of the SDK now uses its own model types, so implementers and callbacks no longer line up. Move the interface onto the SDK's own identity-provider, custom-info and user-profile types.

RequestExecutor declares execute with a UserProfile, a nullable RequestContext, nullable scopes and a Callback2. Callback2.onResponse delivers a TokenResponse together with a DeviceInfo. Those types come from the app.device packages. Other code around it is moving to the SDK's own model types. AuthenticationCallback implements Callback2 with a CustomInfo parameter. CustomIdentityRegistrationHandler implements execute taking a MirovelIdentityProvider. Until this interface matches them, those implementations do not compile against it.

So I swap the imports to MirovelIdentityProvider, CustomInfo and the SDK's model UserProfile. I change onResponse's second parameter to CustomInfo and execute's context parameter to MirovelIdentityProvider. The nullable annotations, the IOException clause, the parameter names and the javadoc stay as they are. I keep UpdateError from app.callback.error, since failures still report through it. Every other implementer or caller of RequestExecutor probably needs the same type change and still needs a look. A compile of all implementers is the real test. A unit test could also check that a CustomInfo passed to onResponse reaches the callback unchanged.